Multipart response parts are labelled as a "name", but the value stored there is the part's Content-Type header. That is misleading for anyone reading or using the part API. The content type should be exposed under a name that says it is a content type, and callers should use it.

Right now parsePart scans each part's headers up to the first empty line. When it finds a content-type header, it keeps the trimmed rest of that line in a local called partName, which defaults to "unspecified", and stores it through MultipartPart.setName. So the "name" is really the Content-Type value. ConversationSession then keys its sections map by that name, and its doc comment treats multipart sections as keyed by part name, separately from single bodies keyed by Content-Type. In practice both paths already key by content type. I'm renaming rather than also parsing a real part name from Content-Disposition, because nothing needs a name and the behaviour should stay the same.

I'll rename the MultipartPart field and its accessors to contentType, getContentType and setContentType. I'll rename the local in parsePart, update the call in ConversationSession and fix its comment. Any other callers of getName or setName still need checking. A test should confirm that a part with a Content-Type header reports that trimmed value, that a part without one reports "unspecified", and that the content starts after the header block.